The manager restores the pending app's package name and last visit time on startup, but not its media type. After an app restart the type falls back to 0, so any saved pending app is treated as an install reward even when it was a different kind. The kind of a pending reward should survive a restart so that the right reward is granted.

The constructor reads mPackName from "zhuiguang_boomb_last_app" and mLastTime from "zhuiguang_boomb_last_visit_time". It never reads mZhuitouType, which is set only in memory from material.getMediaType() when the user clicks. A new process therefore starts with type 0, and the constructor's own comment says that 0 reads as an install reward. I'll persist the type at the moment it is assigned and read it back in the constructor next to the other two fields. I'll store it as a long so it goes through the same getKeyLong/setKey path already used for the visit time, and cast it back to int on load. Deriving the type from the package name isn't an option, because nothing in the saved data encodes it.

The method that writes the visit time and app, and zeroes "zhui_guang_boomb_coins_num", also needs to reset the saved type to 0. Otherwise a stale type could attach to the next app. I'll also rewrite the constructor comment so it no longer describes the bug. mIsClickZhuitou stays process-only, and I'm not changing that. A test should click a non-install material, rebuild the manager from prefs, and check that the type survives. It should also check that the type is 0 after that reset method runs.